The HTTP client can only fetch from the server (config, details, summary, keys). Nothing lets a caller send a body to an arbitrary address and wait for the result. We need a blocking call that returns the connection when the server accepts the body, and nothing otherwise.

Today the blocking config call builds a request object and passes it to performRequest with a ReferenceCallback around an AtomicReference. It then returns whatever the reference holds. ReferenceCallback fills the reference only in onSuccess. Not-modified, failure and the offline skip only log, so the caller gets null. ApiRequest already carries an optional body that goes out with the upload method. That means sending a body needs no new transport code. I would rather reuse this path than open an HttpURLConnection by hand, because that would skip the connectivity check and logging that performRequest probably applies.

The new public synchronized method takes a url and a body. It builds a one-off anonymous ApiRequest named "upload" with no conditional header, parses the reply with the client's parseJson, and returns the referenced connection. A separate named class seems too much for a request with no address logic of its own. A null body probably turns this into a plain fetch, which is worth a look. I am also dropping private on connectivity so code elsewhere in the package can read it. Those callers still need checking. Tests should pin down four things: a successful response returns the connection, a failure returns null, being offline returns null, and the body actually goes out with the upload method.